The banner mediation code has a few readability problems that make it hard to maintain. The Unity activity prefix constant has a version-like suffix in its name, but the match it drives is not tied to any version. The immersive-mode setup passes a bare number, 5894, so nobody can tell which system UI flags it sets. There is also a redundant cast when looking up the content view. The code should say plainly what it does, and the behaviour at runtime must not change.

Today `isUnityGameEngine` checks whether the activity's class name contains `UNITY_ACTIVITY_PREFIX_6_5`. That constant holds "com.unity3d.player", and the check is a plain substring match. The "_6_5" suffix suggests a Unity version, but nothing in the logic depends on one, and what the suffix means is unclear. I'll drop it so the name describes only the match. The constant is private, so the rename should only touch its uses in this class.

`setImmersiveView` passes the literal 5894 to `setSystemUiVisibility` when running on KitKat or later. I'll replace it with an OR of the named View constants: SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. The point of this is readability, not a change in behaviour. So I need to confirm that these flags OR together to exactly 5894, and a unit test should pin that equality down. IMMERSIVE_STICKY only exists from KitKat, which the existing SDK_INT guard already covers. Using the constants instead of a computed value makes the intent clear and lets lint check them.

In the fallback branch for non-immersive activities, the decor view is cast to ViewGroup, `findViewById(android.R.id.content)` is called on it, and the result is cast again. Since `findViewById` is generic in the compile SDK, the outer cast is unnecessary and the result can be assigned directly. The surrounding try/catch stays, so any failure still ends up swallowed there. The same generic-findViewById cleanup is worth doing in the test activity and adapter. The rename of the misspelled `Meditation` converters in Request, along with all of its callers, is a separate typo fix in the same pass. It should compile cleanly once every call site is updated.